The shared date helper's generic formatting method is being renamed to something that says it formats timestamps, and the debt-selection list still calls the old name. Both the per-order time line and the month header in that list should use the renamed helper, keep showing the same dates and times, and build cleanly.

In ChooseDebtAdapter the date text comes from DateUtils.format in two places. The order row shows "MM-dd HH:mm", then appends followName through space_format if one is set. The month header row (case 0) shows "yyyy-MM". Both pick completeStatusTime in receiveMode and createTime otherwise. DateUtils is being moved to formatTime, and this adapter is one of the callers that has to follow. BalanceFlowAdapter makes the same switch, and other screens are going through similar renames at the same time.

The fix is to change both calls to DateUtils.formatTime and leave the arguments and patterns alone. The receiveMode choice of field, the followName suffix and the header strings stay as they are. I could keep the old name as a delegating alias, but that leaves two names for one thing, so every caller moves instead. I still need to check that formatTime accepts the same field types and patterns as before, and handles a missing time the same way. A test should check both patterns against known timestamps in each mode.